Group-link loading in WebLinkLoadTask still uses the old request API. It imports JsonRequest from app.request, reads NhWithApp.serverUrl, and sets retryPolicy and tag as fields. The rest of the app is being consolidated onto one request class and one base-URL name. This task should match them so the build stays consistent and group requests are still tagged for cancellation.

When a web link points to a group, WebLinkLoadTask builds a GET with JsonRequest (method 0 and a null body). It formats the URL from format_url_param with NhWithApp.serverUrl, api_group and the groupId params. It passes one StoreInfoCallback as the response listener and another as the error listener. Then it assigns retryPolicy and tag directly and adds the request to NhWithApp.requestQueue. The sibling tasks are moving to network.JsonRequest and NhWithApp.apiBaseUrl, so this file has to follow them. Leaving the old import and fields here would split the app across two request types.

The change is mechanical. I switch the import, swap serverUrl for apiBaseUrl in the String.format call, and use setRetryPolicy and setTag("group"). The tag string must stay exactly "group", because the ActivityStringTask path tags its group requests the same way and they are cancelled together. I should confirm that apiBaseUrl holds the same value serverUrl did. A test should check that the built URL and the tag are unchanged.